The widget update no longer builds: when it reads the "settings" entry, it reaches the key/value store through a field name the wrapper doesn't provide. The widgets should read their settings from the same store as before. A missing entry still counts as "{}", and malformed JSON still throws.

Right now, inside the coroutine body, the code casts secondCapture to MultiRoleWrapper and reads its store field. It casts that to KeyValueStore, calls getString("settings"), and falls back to "{}" on null. The result is wrapped in a JSONObject and passed to SettingsParser.parseSettings. The wrapper's wrapped object is probably exposed as target, not store, so that access is the broken part. I'll point the read at target and leave the null fallback and the JSONException behaviour exactly as they are.

I could add a store alias on the wrapper instead, but that would give the wrapper two names for the same object, and the widget code is the only reader I need to fix. The cast to KeyValueStore stays. I still need to confirm that what this lambda wraps really is a KeyValueStore; anything else would fail the cast at runtime. I should also look for other places that read .store on MultiRoleWrapper. A test should pin down three cases: no stored settings gives the parser's defaults, stored settings are picked up, and malformed JSON throws JSONException.